Turning a business (opportunity) project into a formal project on the project form does almost nothing today. The user confirms the prompt and sees "已转为正式项目，请注意项目号的变更。", but the record is unchanged. It is still marked as a business project and keeps its old number. The message promises a number change that never happens.

When the user confirms, the project should stop being a business project and get a formal number from the project's coding rule (for example XM001). The old business project number must stay in busiprojnumb. If the user declines, nothing should change.

Right now the form plugin only asks 您是否转为正式项目？. On "No" it cancels the operation. On "Yes" it lets contoformalproj go through and shows the success tip. Nothing touches the data, so isbusiproj stays true and the number stays P1. The existing test checks only the confirm, cancel, ok and success messages, so it cannot catch this.

I want the real work to happen in an operation service plugin in beginOperationTransaction, the same pattern TaskStateOp uses for the task states. Putting it in the form's afterDoOperation would tie it to this one page and leave it outside the transaction. In the operation plugin it runs with the save, whichever UI triggers it. For each data entity that has isbusiproj set, I clear the flag and ask CodeRuleServiceHelper.getNumber for a "pmpd_project" number, passing the current org from RequestContext. If no rule produces a number (null), I keep the existing number rather than blank it. busiprojnumb is left alone, so the old SJ number is kept. I then save all the entities. The plugin still has to be registered on the contoformalproj operation in the metadata, and I need to check that.

There are edge cases. A project that is already formal must keep its number untouched. It is still saved, which is harmless. The code-rule data matters too. pmpd_project already has a rule with prefix SJ and an id I find unclear, which is probably the one that produces business numbers. I add a separate rule, "PRJ", with prefix XM and length 3. I list it first, probably because the lookup takes the first rule for the entity. I should confirm that rather than rely on it.

The test should show three things. First, after "No", the stored project 1 is still number P1. Second, after "Yes", project 1 is saved and becomes XM001 with isbusiproj false and busiprojnumb SJ009. It should also show that audit still runs afterwards. Third, project 2 goes through the same confirm, is saved, and keeps P2 with isbusiproj false. No tip should appear anywhere.